The camera helper checks for camera permission using a hand-typed permission string. A typo there would compile silently and make the check always fail. The check should use the platform's permission constant so the name is verified at compile time, with unchanged behavior.

In CameraUtil.showCamera I call PackageManager.checkPermission with the literal "android.permission.CAMERA" and the activity's package name. If the result equals PERMISSION_GRANTED, the method fires an ACTION_IMAGE_CAPTURE intent with a temp file from FileUtils.createTmpFile. The literal works today, but nothing catches a misspelling: the compiler accepts any string, and a wrong one would just make the check fail. Switching to Manifest.permission.CAMERA, which holds the same string value, gives compile-time checking and IDE navigation without changing behavior.

I only need to import android.Manifest and swap the argument. The checkPermission call, the branch and the intent setup all stay as they are. I'm not moving to ContextCompat or runtime permission requests here, because that changes behavior and is a separate task. A test should confirm the granted and not-granted paths behave exactly as before.